The click-listener type in the common plugin package is called ViewClickListener2. The name is unclear and says nothing about its purpose. It should carry a name that says it reports tracked view clicks. This makes the analytics code easier to read and maintain, with click behaviour left unchanged.

In AnalyticsReporter, after getting the MCountAgent from getTracker(), the code creates an anonymous ViewClickListener2. It overrides onViewClicked(pageName, trackName, params) and calls showDebugToastFor with the reporter, the context, the page name and the track name. The only problem is the type's name. The "2" suffix hints at an older listener but does not say what this one is for. I'm choosing TrackedClickListener because it describes the job, which is to deliver clicks that carry a page name and track name. I'm doing a plain rename and not adding an alias or subclass, because keeping both names alive would keep the confusion.

The rename has to happen at the declaration in the common package, and every other place that imports or extends ViewClickListener2 probably needs updating too. I still need to search the whole project for those. Here the import and the anonymous instantiation change, and the onViewClicked signature and body stay the same. No logic changes, so the main check is that the project compiles. If an existing test exercises the click path, it should still confirm that onViewClicked reaches showDebugToastFor with the same page and track names.